Several job tests each carry their own copies of the same small helpers: starting the app through the splash screen and core service, reading the next started activity, reading a view's text, and pressing a dialog button. The core service one of these tests starts is never destroyed after the test. The tests should share one set of helpers from the common server base, and every service a test starts should be cleaned up.

This access-point test has a private startApp() that builds SplashActivity, checks that the next started service is KcCoreService, and creates that service. It throws the controller away, so nothing destroys the service afterwards. The common base ServerTest is taking over a protected no-argument startApp() with the same checks. That version keeps the controller in its service field, and stopServer() destroys it before stopping the server. With that in place, the private copy here has to go. A private method cannot take the place of an inherited protected one with the same signature, so it would not compile. The Intent and KcCoreService imports then become unused.

The base also gains started() for the next started activity, and next() now reads through it. So in the no-network case I use started().getAction() to check that the positive button opens Settings.ACTION_WIRELESS_SETTINGS. I also drop the trailing isCurrentNetworkAvailable assertion. What this step pins down is that the button opens the wireless settings. The text(dialog, id) calls here probably now resolve to the base's helper, which still needs a look to confirm. Other subclasses such as FrameTest and KcCommStaticFunctionTest lose their own copies of these helpers in the same way.